The view and generic context-aware report beans, and the event consumers that look up backing beans, all call small helpers on ContextAwareReportUtil for string-emptiness checks and EL expression evaluation. The same helpers already exist in the standard libraries and shared framework utilities. Callers should use those instead, so this project-specific utility stops being a dependency for trivial checks. Behaviour must not change.

In ViewContextAwareReportFlowBean, isInitializableUrl returns false when ContextAwareReportUtil.isEmptyString(url) is true. The token-resolution branch reads from taskFlowState only when the key is not empty by the same check. GenericContextAwareReportBean uses it for actionType and the payload's action type. The event consumers go through ContextAwareReportUtil.evaluateValueExpression to resolve backing beans. I'm switching the string checks to commons-lang StringUtils.isEmpty and the expression lookups to ADFFacesUtil.resolveExpressionValue. ADFFacesUtil is already imported in this bean. I'm taking StringUtils.isEmpty rather than isBlank because the comments treat null and empty as alike, and I assume isEmptyString does not trim. I still need to confirm that, because if it trims, whitespace-only values would now count as non-empty.

Beyond these classes, I should probably check whether anything else still uses ContextAwareReportUtil. commons-lang also has to be on the classpath of each module that now imports it. Tests should pin the current behaviour. A null or empty URL is not initializable. A keyed token takes its value from state even when the key is absent. An empty actionType passes every event. A configured filter rejects an event with no action type.